When a person is removed from a class in the people list screen, nothing tells the user it worked. The confirmation message is built but never shown, so the user has no feedback. The success message should appear in a dialog. Separately, the owner-removal confirmation text should be built once, without extra wrapping.

In `removeFromClassListener.onSuccess`, the code dismisses the progress dialog and then calls `getString` with `R.string.successfully_removed_param_from_this_class`, the capitalized person name and the class label. The result is thrown away, so the message never reaches the screen. The fix is to pass that string to `DialogUtil.showOkDialog` with `this@BasePeopleListActivity` as the context. The string still has to be built before `onPersonRemoved(currentPerson?.id)` runs, because the existing comment says the id is read before `currentPerson` is cleared. Building it inside the dialog call keeps it before that line. A test should check that a successful removal shows an OK dialog containing the person's name.

In the owner-removal confirmation, `String.format` wraps a `getString` call that already takes format args. That formats the text twice. If the name or label contains a `%`, the second pass could probably throw or garble the text. Calling `getString` with the args alone is enough.